In the Dagger component classes, such as the one that builds EditorAddTextPresenter from an AppComponent and a CardView2, the provider fields have names that don't match what they provide. The field holding the IRepositoryManager is called configProvider. The ImageLoader field is called cacheProvider, and the AppManager field is called settingsProvider. Anyone reading the wiring or tracing a presenter's dependencies is misled about what each provider supplies. The fields should be named after the types they provide, the same way in every component. Behaviour should not change.

In initialize, DaggerEditorAddTextComponent assigns configProvider a ConfigProvider that wraps the AppComponent, but the field's declared type is Provider<IRepositoryManager>. The same happens with cacheProvider, a CacheProvider typed as Provider<ImageLoader>, and settingsProvider, a SettingsProvider typed as Provider<AppManager>. So the field names follow the wrapper class names rather than the dependency type. That is why EditorAddTextModelFactory.create appears to receive a "config" and EditorAddTextPresenter_Factory.create appears to receive a "cache" and "settings". Neither matches the parameters those factories actually take.

I'll rename the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and update every reference inside initialize. That means the model factory call and the presenter factory call. I considered renaming the ConfigProvider, CacheProvider and SettingsProvider wrapper classes as well, but that is a wider change. Those classes are probably used by every component, so the construction expressions stay as they are. Only the private fields change. Because the fields are private, nothing outside the class can depend on their names.

The argument order to both factory calls must stay exactly as it is. Only the identifiers are swapped, so the model still gets the repository manager, Gson and application, and the presenter still gets the model, the CardView2, the error handler, the application, the image loader and the app manager. The DoubleCheck wrapping and the comments about caching one model and one presenter per component also stay. Other components follow the same pattern, for example DaggerBusinessLabelPreviewComponent, DaggerDocumentComponent and DaggerCommonWebComponent. They need the same rename so the naming is consistent, including second factory calls such as the CommonFragmentModel_Factory one. Any remaining components still need a look for leftover references. Compiling is the main check, since a missed reference will fail to build. A test that injects through the component should confirm the presenter is still built, and that repeated requests return the same instance.